When an image download finishes after the user has switched to the other banner group, the downloaded file ends up in the wrong group (files vs filesdown). Each download should land in the group that was active when it started, so uploads match what the user picked.

Right now onDownLoad in PublishOilgasActivity hands DownLoadImageService a callback that reads the field isUp inside onDownLoadSuccess. That read happens when the download completes, not when it was kicked off. If the user taps the other group's picker while downloads are still in flight, isUp has already changed. The finished file is then added to the other list, files or filesdown. The same pattern exists in the lube, pei and tyre publish activities, so I'm fixing all four the same way.

The simplest fix is to snapshot isUp into a final local at the top of onDownLoad and have the anonymous callback test that instead. I'd rather not add locking or block the picker during downloads; capturing the value is enough. The doc comment must now say the group is fixed at start. Failed downloads are still silently dropped, and I'm leaving that behaviour alone. A test should start a download with isUp at 1, flip it to 0 before success fires, and assert the file ends up in files.